The special-offer presenter's request code uses single-letter RxJava calls like `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and a static `Observable.a(callback, observable)`. Nobody can tell from reading them what they do. It should use the standard, readable RxJava API, with behaviour unchanged, so maintainers can follow it.

Today the presenter builds `tObservable` with `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. It then subscribes through `Observable.a(new ApiCallback<Object>() {...}, tObservable)`, a static call that takes the callback first and the observable second. The comment says the request runs on a background scheduler and delivers results on the main thread, so these names probably mean subscribeOn io and observeOn mainThread. The names themselves are unclear. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `tObservable.subscribe(callback)`. The callback body stays as it is, and the result is still stored in `subscription` so a later request or `onDetachView` can cancel it.

The same unclear calls appear in other presenters and handlers, so those change the same way. Composite subscriptions also need attention: `rx.subscriptions.b`, `.a()` and `.a(sub)` become `CompositeSubscription`, `clear()` and `add()`. A test should check three things: the request subscribes off the main thread, `onSuccess` and `onApiError` reach the view on the main thread, and `hideLoading` still runs when a view is present.